In tests, `Host.launch` drives every activity through the full setup lifecycle, even one that calls `finish()` while it is being created. On a device, such an activity never starts, resumes or becomes visible. Tests need an activity that finishes during creation to stop there, so they can check `isFinishing()` and follow the activity it starts instead.

Right now `launch` resolves the class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup().get()`. That pushes the activity through create, start, postCreate, resume and visible no matter what. A map screen that finishes in `onCreate` because the engine isn't ready, and starts another activity to wait, would still get resumed and shown. That can run code that assumes a ready engine, and it doesn't match device behaviour. The new map test expects `Host.launch(launcher())` to return an activity whose `isFinishing()` is true, then picks up the started activity with `Host.startedActivity()`.

I'll only call `create()`. If `controller.get().isFinishing()` is false, I continue with start, `postCreate(null)`, resume, visible and `topActivityResumed(true)`, which is probably what `setup()` does internally. Then I `idle()` and return `controller.get()`. Keeping the controller means importing `ActivityController`. Existing launches of activities that don't finish should behave as before. A test should pin down that a finishing activity is returned still finishing, and that its started activity can be followed.